Service lookups across the codebase pass raw strings like "sensor" to getSystemService. These are easy to mistype and hard to search, and lint flags them. The orientation listener's start and stop should request the sensor service by the framework's named key, with no change in behaviour.

Right now OrientationListener fetches the SensorManager twice with getSystemService("sensor"): once in start, before the one-time registration guarded by the registered flag, and once in stop, before unregistering. The literal works because it matches the framework's key, but nothing ties it to that key. The same pattern runs through the accelerometer listener, the audio, clipboard, connectivity and telephony lookups, and others, so I am converting them all together to Context.SENSOR_SERVICE and its siblings. I am not adding a local constant, because that would only duplicate what Context already provides.

Context is probably already imported here, since the class holds a context field, but I still need to check, as HtmlHelper needed the import. The value is the same string, so registration and unregistration do not change. The numeric sensor type and rate passed to registerListener stay as they are. A test with a mocked Context answering Context.SENSOR_SERVICE should show that a first start registers once, a repeat start only swaps the callback, and stop unregisters and clears the flag.